The multi-radio group does not build: its child-tracking and checked-change handlers call group helpers under unclear names that the group class does not provide. The group should compile and keep working with buttons nested inside its direct children, such as a tab holding a button and an unread point.

HierarchyChangeHandler reacts when a view is added to or removed from the group. When the parent is the group itself, it asks MultiRadioGroup for the compound button in that child. On add, it wires the button, giving it an id if it has none and the API allows. On remove, it clears the button's checked-change listener. The lookup goes through a static whose name is unclear (access$2500), and MultiRadioGroup has nothing by that name, so nothing resolves. I am adding a readable package-private static, findCompoundButton, to MultiRadioGroup. It returns the view when the view is itself a CompoundButton; otherwise it searches a ViewGroup's children depth-first and returns the first match, or null.

Both handler paths switch to findCompoundButton, and the null check stays in place. CheckedChangeHandler has the same problem with its calls, so it moves to setCheckedStateForView and setCheckedId on the group. A static helper keeps the call sites simple and avoids adding instance state. Edge cases to cover: a child with no button, which yields null and is skipped; a bare button as the child; and a wrapper with several buttons, where only the first is wired. Tests should check that a nested button gets the group listener when its wrapper is added and loses it when removed. They should also check that checking one button unchecks the previously checked one and reports the new id once.